The software tree builder compares deliverable types against bare numbers: 2 means a bundle and 1 means a package. This happens when it decides whether an item is kept, whether to walk a bundle's contents, what type it passes when adding bundle and package leaves, and when it matches bundles to their packages. A reader has to guess what the numbers mean, and the checks would quietly drift if the type codes ever changed. Please make these places use the named bundle and package type values from the software component class. Tree-building behaviour must stay exactly the same.

The tree generator uses the deliverable type in five places. The first is the filter that keeps an item only if it is a bundle or has a non-empty key, and also has a non-empty version. The second is the branch that reads a bundle's "contents" element. The third and fourth are the two addLeaf calls, which pass "cpq_bundle" with 2 and "cpq_package" with 1. The fifth is the later pass over swComponentHash. In that pass, bundles are selected with getDeliverableType() == 2, and sibling packages are matched with getDeliverableType() == 1. The numbers carry meaning only through nearby comments and the tag strings passed next to them.

The literals are the whole problem. Nothing ties 2 to "bundle" except convention. If the codes in SWComponentObject were ever renumbered, these comparisons would go wrong without any error. The filter would then drop bundles that have no key, and the bundle-to-package matching would silently find nothing. SWComponentObject is the class that stores and returns the deliverable type, so it is the right place for the names. I'll use its BUNDLE and PACKAGE values. No other code file changes with this, so those constants probably already exist there. I still need to confirm that they do, and that they equal 2 and 1. If they don't, this stops being a pure refactor.

I could add local constants in SWTreeGenerator or switch to an enum. Local constants would create a second source of truth next to the owning class. An enum would mean changing addLeaf's signature, getDeliverableType(), and every caller elsewhere. That is a much larger change than the readability fix I want. Referring to the existing static values keeps every int-based signature as it is.

There is an edge case to check. Wherever the type could be neither 1 nor 2, the code has to behave as it does today. The filter only singles out bundles, so any other type still needs a key. The contents branch only fires for bundles. The matching loop only considers packages. Replacing equal values keeps all of this unchanged. I should also search the rest of this file for any remaining 1 or 2 used as a deliverable type, and check that no string comparison on "cpq_bundle" or "cpq_package" is standing in for a type check.

A test should pin down that behaviour is unchanged. A bundle with a version but no key still appears under the System Software Baseline OS node. A package with no key, no name or no version is skipped. A bundle's contents still resolve to the matching package leaves under the category nodes. A simple assertion that the constants equal 2 and 1 would also catch a later renumbering that breaks stored data.